The player detail binding wires its statusText click through an ActivityClickListener class, and other bindings reference similar listeners from differing packages. All bindings should share the project's single data-binding callback click listener, so that clicks reach the handler and the bindings stay consistent.

Right now PlayerDetailBinding3 implements app.binding.listener.ActivityClickListener.ClickHandler. Its constructor builds an ActivityClickListener with itself and source id 1, just before invalidateAll. Sibling bindings point at ActivityClickListener in app.binding.listener, app.binding.callback or app.callback, and their handler methods are named onClick or onViewClick. That spread is the problem. Rather than pick one of those ad-hoc classes, I'm moving this binding to com.renrovel.generated.callback.OnClickListener and its Listener interface, the same one the other bindings now use.

The listener still gets created with id 1 before invalidateAll, so the first binding pass has a listener to attach. I still need to check that this class's callback method matches what Listener declares. In the siblings that method becomes _internalCallbackOnClick, so it probably has to be renamed here too. A test should pin down that a click on statusText reaches the handler together with the current model.